The purchase screen is only exercised in tests through direct launches on small seeded data. Nothing checks that, after a full data load, it opens from the main form, lists the goods of the first group, and has every expected field on each of its pages. A broken layout or a launch path that fails against real-sized data can slip through unnoticed, so a regression test covering this is needed.

The existing PurchaseTest cases build the purchase screen against a minimal context and check things like printing to a file. None of them go through the main form after a full load, which is how a user actually reaches the screen. I want a test that runs FullLoad.run(true), opens BuyActivity from the main form through its doc_pokupka icon, and then checks two things. First, that the goods list shows the goods of its group, which should be the first group. Second, that each page holds the views a user expects. Those are view1 with the number, firm, client, contract and send button; view2 with filter and goods; view3 with sum, comment and requisites; and view4 with the questionnaire. The other document tests are getting the same kind of check, so I reuse the shared DocumentScreens helpers rather than asserting view by view by hand.

The load has to be stopped even when an assertion fails, or it will probably leak into later tests, so I put load.stop() in a finally block. The only other change this file needs is the FullLoad import. Pinning the page-to-view mapping means a view moved to another page will fail the test. That is intended.